The video search screen has fallen out of step with the shared connection listener and the record list view. Its callback overrides no longer match the interface, so the screen does not build. It also ignores the channel the caller asks for, because it reads a different extra key than the one the launching screen probably sends. When the channel chooser opens, it ticks the row after the wanted channel. The screen should build again, react to the same events as before, start on the requested channel, and show the correct channels as checked in the chooser.

Right now VideoSearchActivity implements the listener with the old method names. There is findStatus(int, int) for the search acknowledgement and findStatusWithCode(int, String) as a no-op. There is onConnectStatus(ConnectionHelper, int, String) for login and connection state, and onConnectMessage for the status overlay. onStateCode, onResultCode and onErrorCode are all no-ops. The listener interface has been renamed underneath these. DisplayWindow, ColorConfigActivity and DevAlarmConfActivity are being moved to the same names, so every @Override here is now wrong. I map each one by its signature and its role, not its old name. The search acknowledgement that stores fileCount becomes onDeviceStatus(int, int). The string-status no-op becomes findStatus(int, String). The helper-scoped connection callback, which checks source == connection, becomes findStatusWithCode. The message overlay becomes findStatusByOption. The three int no-ops become onCodeC, onCodeD and onCodeE. Bodies stay the same. The one trap is that the name findStatus moves from the int,int callback to the int,String one. If I only rename and skip the check, the search count could land in a no-op.

The comments need the same care. The fileCount javadoc says the count is announced by findStatus, and stopStream says that nulling connection makes onConnectStatus ignore stale callbacks. Both should name the new methods. Otherwise the next reader will look for the wrong handler.

RecordListView has also changed its API. The loop over filesByChannel now calls addDay instead of addChannel, and setMarkerListener instead of setListener. It still passes the channel key as a string, the file list, and a SearchResultCallback. The name addDay is unclear for what is still a per-channel row. I'll still check that it takes the same arguments and still builds one row per key, since results are keyed by channel in a TreeMap.

The intent extra is read as "channel" with a default of 0. The screen that opens search probably puts the channel under "chl", so the lookup always falls back to 0 and the requested channel is lost. I'll read "chl" and confirm the sender uses that key. The "record_search" device index is left alone.

The chooser bug is an off-by-one. channels holds 1-based channel numbers, but setCheckedItems on the ChoiceDialog takes 0-based row positions, so each tick lands one row too late. I could store channels 0-based everywhere. But other code probably builds search requests from these numbers, so I'd rather convert only where I hand them to the dialog. I'll build a separate list of n - 1 for each entry. channels is untyped, so each element is cast to Integer. A channel number of 0 would become -1, so I need to check that nothing puts 0 into channels, and that the selection listener converts back from positions to numbers the same way.

Tests should pin down several things. Opening the screen with a channel under "chl" should preselect that channel. With channels {1, 3}, the dialog should check positions 0 and 2. A search acknowledgement should still set fileCount, and a failure status should still show the toast. A findStatusWithCode call from a released helper should be ignored. Results should still render one row per channel and react to marker taps.